The check for whether any operation of a task still sits in the request log gives wrong answers. A queued "task done" request stores the task's row id in the same log column that operation requests use for operation ids. When a task's row id happens to equal one of its own operations' ids, the task looks as if it has pending operation requests. Only real pending "operation done" requests should count.

Right now haveOperationsInLogByTaskRowId joins Operation to RequestLog on RequestLog.rowId = Operation._id and filters on Operation.taskId. It never looks at RequestLog.type. The row id's meaning depends on the type. For OperationDone it is an operation id, and for TaskDone it is a task id. Because the two id spaces overlap, a TaskDone entry can match an operation of that same task. This happens in a fresh database, where the first task and the first operation can both be 1. The doc comment even says the type is not checked.

The fix is to restrict the join to rows whose type is Global.SOAPMethod.OperationDone. I put the condition in the ON clause and bind the type as a parameter, in the same way the task id is passed. The type must be bound in the same string form that addRequestLog uses when it stores it. Probably that is the enum's toString(), but I still need to confirm it. A filter by a hard-coded string literal would break silently if the enum changed.

A test should queue a TaskDone whose row id collides with an operation id of that task and expect false. It should also queue a genuine OperationDone and expect true. The callers of this method, such as the return-in-work flow on the request log screen, still need a look to make sure they expect this narrower meaning.